The DOM helper class that the editor uses for serialising documents, converting nodes to documents and handling namespace declarations is getting a clearer name, and its callers across the project are moving to it together. The generator that builds sample XML elements from a schema still calls the helpers under their old class name, so it will not build once the old name is gone. It should use the renamed class and behave exactly as before: the same prefixes, the same namespace declarations and the same xsi handling in the elements it creates.

Right now XMLInstanceGenerator reaches its DOM helpers through DomUtils in several places. It calls DomUtils.toDocument to get the owning document of the target node, DomUtils.lookupNamespaceDecl to find a prefix for the element's namespace, the XML Schema instance namespace or an attribute's namespace, and DomUtils.declareNamespace whenever the lookup returns a NamespaceInfo whose nodeType is Node.ELEMENT_NODE. In the path that builds a fresh document it also calls DomUtils.collectNamespaces(null, true) to fill the namespace chooser it shows the user. None of this logic needs to change. The only problem is that the class these static methods live on is being renamed to DocumentSerializer.

The other callers are already moving together. The insert-before and insert-after actions take the schema model from DocumentSerializer.getSchemaModel, and the tree cell renderer formats the XML declaration through DocumentSerializer.xmlDeclToString. If this file keeps naming DomUtils, the build breaks, or two names for one helper linger. So every DomUtils reference here becomes DocumentSerializer, with the same method names and the same arguments.

I could keep DomUtils as a thin deprecated class that forwards to the new one, and leave this file alone. That would avoid touching call sites, but the surrounding files are clearly switching to the new name directly, and a forwarding shim just keeps the old name alive with no caller left that needs it. A direct rename in each caller keeps things consistent and lets the old class go away.

A few details need care. One lookupNamespaceDecl call passes (Node) null. The cast is there to choose an overload, so I need to confirm that DocumentSerializer has the same overloads with the same parameter types. Otherwise the call either fails to compile or picks a different overload. collectNamespaces(null, true) has no cast, so it has to stay unambiguous on the renamed class as well. The boolean arguments (false for element lookups, true for the xsi and attribute lookups) must stay exactly as they are, since they probably control whether the lookup may create a fresh prefix or declaration. NamespaceInfo is used without qualification. If it was nested inside DomUtils or imported from it, its reference or import has to follow the rename, and that still needs a look. The same goes for imports generally: if DocumentSerializer lives in another package, this file needs the matching import.

Beyond this file, I should search the rest of the project for any remaining DomUtils references, including reflection or string-based lookups, so nothing still points at the old name after the class moves. The root-element branch that declares voList.currentDirectory under the root's own prefix keeps its existing condition and comment. Only the class it calls changes.

Since behaviour should be identical, the tests should pin down the output rather than the wiring. They should cover generating an element into an existing node in a namespace that needs a new prefix, so that the prefix and its declaration on the element come out the same. They should check that xsi attributes get the xsi namespace declared when it is missing, and that a namespaced attribute gets its prefix declared on the element. They should also check that creating a new document with a namespace selected puts the declaration on the document element. Finally, a plain compile of the whole project confirms that no caller still references DomUtils.